The two loading methods in DiscountActivity, the paged list load and the filtered load, gather parsed DiscountBean entries in a local named `list`. ShopListActivity does the same job with the same parse-then-post shape but names its collection `rows`. Readers moving between the two screens have to map one name onto the other, and the generic `list` says little about what it holds. Please make the discount loaders read like the shop list loaders. Behaviour must not change: the same messages go to the handler, and partially parsed results are still shown when a row fails.

Both loaders in DiscountActivity build a final `List<DiscountBean>` before starting the request. Inside the callback they parse each JSON entry into a DiscountBean, append it, and post the collection to `handler` with `what` set to `index`. If parsing throws, the catch posts whatever was collected so far through `handler.obtainMessage(index, list)`. The comment there states that intent: rows before the failing one are still shown. The filtered loader also has an else branch that posts the same, still empty, collection with `what = 7`. ShopListActivity follows this pattern and calls its collection `rows`, and it is now moving its catch blocks to `obtainMessage` as well. So the only thing left that makes the two files read differently is the variable name.

I will rename `list` to `rows` in both methods and leave everything else alone. The variable is captured by the anonymous callback, so it has to stay `final`. Every use has to move over together: the `add` calls, the `msg.obj` assignments on the success paths, the `obtainMessage` calls in the catch blocks, and the `what = 7` branch. Any use I miss will simply fail to compile, so a missed one cannot hide. I could also turn the success-path `new Message()` blocks into `obtainMessage`. ShopListActivity's success paths still appear to build messages by hand, though, so I am keeping this to a pure rename rather than changing more than the other screen does.

Because nothing about behaviour moves, a test should pin down what already holds. A fully parsed response posts a message with `what == index` and every bean in order. A response that breaks partway posts `what == index` with only the beans before the failure. The non-success branch of the filtered loader posts `what == 7` with an empty list.